When the profile screen loads a user, the store that other screens read from never learns about it, so there is no way to get at the most recently loaded user without fetching it again. Screens should be able to read the user the profile screen last loaded, and see nothing before any load has happened.

Right now UserStore holds the local CurrentUserRepo and the remote UserRepository, and it exposes `user` as a replayed observable of CurrentUserResult built from `observeUser().replay(1).autoConnect()`. That stream reflects the locally stored current user. It does not carry a User that a screen has just loaded from somewhere else, so a plain User loaded by the profile screen has nowhere to live. I don't want to push it into the local repository, because that would mix screen state with persistence. I also don't want to change the observable's type, since other subscribers probably rely on it.

So I'm adding a simple `update(User)` method that stores the user in a public field, null until the first call. I'm marking the field volatile because the load probably finishes on a background thread while screens read on another. The profile screen's load path then has to call `update`, and that still needs a look. A test should pin down that the field is null at construction and holds the last user passed to `update`, with later calls replacing earlier ones.